The file-import routine in ImportThread is hard to follow because its locals carry meaningless names like s, s1 and s2, and one of them is a redundant copy of another. Readers should be able to see at a glance which value is the directory and which is the full path, with behaviour unchanged.

Right now the import thread shows a FileDialog, takes getDirectory() into s, returns if that is null, then builds s1 by appending getFile() to it through a StringBuffer. It checks s1 for null or zero length, copies it into s2 for no reason, and constructs the File from s2. The names hide what each value is, and s2 is a pure alias. I will rename s to directory and s1 to path, drop s2, and build the File straight from path. This is a rename only, so the control flow, the early returns and the exists/isFile/canRead checks stay as they are.

I am deliberately not touching the odd parts, such as String.valueOf or the null check on a freshly built string. Changing those would not change behaviour, but it still does not belong in a rename-only cleanup. No new test is needed. Any existing import test should still pass, because choosing a file must still produce the same path as before.